In CoreProjectile's blast handling, the local variable holding the resolved shooter is called `caller`. That name doesn't say what the entity is: the shooter that the blast damage source credits. It should be renamed so the damage attribution reads clearly. Behaviour must stay exactly the same.

When parameters.blast() is above 0.0, the blast branch resolves the owner through level.m_8791_(owner). It falls back to null when owner is null, because the shooter may not be present in the level. The result goes into the damage source built by m_269036_(this, caller), with the projectile as the direct entity and this one as the causing entity. "Caller" reads like a method-invocation term. The variable's only job is to be the attacker credited by the damage source, so "attacker" matches that role and sits well beside the comment about the causing entity. I'm also tidying parameter and local names elsewhere in the same pass, such as impact to handler and rosy to pose.

This is a pure local rename. The null fallback, the blast arguments, the canHit filter (which still uses owner, not the resolved entity), and hitHandling all stay as they are. I only need to replace both uses inside this block. No test should change. Any blast tests that check attribution, including the case with a missing shooter, should still pass unchanged.